When the sfcore top search results screen fails to load, it should show its error view with a readable message saying what went wrong. Its retry button should rebuild the screen and load it again. Today this fragment base class has no shared way to do both.

InjectingFragment already has handleError, which takes the error, an item count, the error layout, the retry button and the message view. The new sfcore top results observer needs more than that. When the view model reports a Throwable, it has to fill the no_internet_txt view with a human-readable message and make no_internet_retry_button reload the screen. I don't want each screen building this again, so I'm putting a thin helper, showErrorView, on the base class. It calls handleError first, then sets the text from ErrorReporter's textOf only when itemCount is 0. That way a screen that still has content keeps whatever handleError decided.

For the retry, detaching and re-attaching the fragment through parentFragmentManager recreates its view, so the screen is built again. That works better than calling a screen-specific reload hook that the base class doesn't know about.

All the view arguments are nullable, so a layout that lacks one of them still works. A test should check that a failed load shows the message text and that retry rebuilds the fragment.